The profile list screen never fills. When it opens, the progress spinner shows and stays, and no saved profiles ever appear. Tapping a profile should open that profile's images, but the list still calls an activity entry point that has since been renamed. The gallery list has the same problems. The list should load once per fragment instance, hide the spinner when results arrive, and open the images view on tap. Other code also needs direct access to the list's adapter and data, and needs a way to look up the fragment's views that stays valid when the view is rebuilt.

In onActivityCreated, the fragment sets `loaded`, shows the `profile_progress` bar, and builds a `ProfileInfoLoader` with a callback. The callback switches to the Main dispatcher, refills `profiles` in place and hides the bar. However, nothing ever asks the loader to load. The callback therefore never runs, and the spinner stays up. The fix is to start `loadProfileInfoList()` on the loader I just built, launched on `Dispatchers.IO`. The callback already moves its work back to Main, so the list and the views are only touched there. Calling the load directly on the main thread would be simpler, but it would block the UI. The `loaded` flag still keeps this to one launch per fragment instance, even when the view is recreated from the back stack. The scope is not tied to the fragment's lifecycle, so a result can arrive after the view is gone. The callback uses the view, and that path still needs a look. I also need to check that the coroutine imports are present.

The show/hide helpers now live in `app.download.util`, and the show helper is called `show`, not `justShow`. Both imports and the call site have to follow. The activity's entry point is now `startProfileImagesFragment`. I change it in the adapter's click lambda, and the recent-profile click listener has to match. `GalleryListFragment` needs the same load launch with `loadGalleryInfoList()`, plus the renamed `openGallery`.

Other code is going to reach into this fragment. So `adapter` drops `private` but stays `lateinit`, and `profiles` becomes a public `@JvmField`. It must remain the same list instance, because the adapter holds a reference to it.

For view lookup, I add a per-id cache that is filled lazily from `view?.findViewById`. Entries found in one view tree must not leak into the next, so `onDestroyView` drops the whole map. A missing view or id returns null and is not cached, so a later lookup can still succeed.

Tests should pin down four things. The loader is invoked exactly once across view recreation. The spinner is shown and then hidden once results arrive. A tap routes to `startProfileImagesFragment` with the tapped profile. Cached lookups return fresh views after the view is destroyed and recreated.